The already-ordered detail screen crashes when the server sends an order with no picture list at all, not even an empty one. The screen should still show the house name and description, with no photos, instead of bringing the app down.

Right now the binding code calls res.getPictureList().isEmpty() in the condition that shows photo. It also calls res.getPictureList().size() in the loop that fills picUrlList. Both assume the list is never null, so a response without pictures throws a NullPointerException as soon as the description is set. The sibling fragments (WaitOrdersFragment, WorkListDetailFragment, NearLifeFragment) have the same weakness with their picture and service lists, and they get the same kind of guard.

I add a null check ahead of isEmpty() in the visibility condition, and another in the loop's continuation test. When the list is null, photo stays hidden and picUrlList is simply left empty, so the later picUrlList.size()>0 check behaves as it does for an empty list. I could instead default the list to an empty ArrayList, the way NearLifeFragment now does for its serviceList. The inline guards are smaller, though, and they leave the response object untouched. Between the two spots, the code still reads response.getPictureList().get(2) and similar lookups, and those still need a look to confirm they can't run when the list is null or short. A test should cover a null list, an empty list, and a list whose first entry is not .jpeg, .jpg or .png.